Plain text in our composables is drawn through many different entry points that share one long positional signature: TextBlocks.text, TextComponents.text and styledText, TextComposables.Text, BasicTextKt.text, and others. Route all text through one shared entry point so the call sites stay consistent and easier to maintain.

In SwitchLambda12, the hint and the caption are drawn with TextBlocks.text. The hint passes the hint color, zeros and nulls, and the mask 131066. The caption passes the caption color, 2 for both maxLines and overflow, and the masks 24960 and 110586. Other files make the same call under other owners and names, with the same argument order: text, modifier, color, then the optional values, the composer, and the default bitmasks. So this is a change of receiver and method name only, and I will point every call site at TextHelper.text.

The risk is that the bitmasks and argument positions have to mean the same thing in the one entry point as in each old one. I must not touch the arguments, and I need to check that TextHelper.text takes this exact parameter list, including the AnnotatedText overload used elsewhere. A useful test renders the hint and the caption and confirms that the color, line limits and style match what the old calls produced.